The score edit screens use throwaway names for their Intent variables: `tt` for the incoming intent and `aa` or `aaf` for the intent that returns to the list or opens the next screen. Across these near-identical activities this makes the navigation code harder to read and compare. Every one of them should read plainly as working with an intent. The same extras must still be read and passed on, and the same flags applied. This is a readability cleanup with no change in behaviour, and it should cover the edit screens and the screen that dispatches to them.

Today `onCreate` in this edit activity calls `getIntent()` into a local named `tt`. It reads `classid`, `type`, `studentId`, `name`, `neirong` and `leixing` from it. There are two save paths: one after a valid score is entered, and one that resets the student with `setIsCeping("0")` and `setChengji("0")`. Each builds an Intent named `aa` back to `HomeChengjiSMZFPActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, puts `classid`, `type` and `resultcode` "233", and starts it. None of this is wrong. The names just say nothing. The dispatching screen `HomeCJXGActivity` and the sibling edit activities use the same `tt`/`aa`/`aaf` pattern, so I am renaming them all to `intent` in one pass.

I am keeping this to a rename and leaving the logic alone. The duplicated return-to-list block is tempting to pull into a helper, because both paths here build the same intent and the siblings repeat it too. That would be a structural change across many files, though, and it is better as its own task. Extra keys, flag values and the "233" string all stay exactly as they are.

The real risk is scope. After the change, `onCreate` holds a local `intent`, and the click handlers also declare `Intent intent`. If those handlers are anonymous inner classes, shadowing the enclosing local is legal Java. If any of them is a lambda, or sits in a plain nested block of the same method, redeclaring `intent` will not compile. I need to check how each listener is written, both here and in the siblings. That includes `HomeChengjiLDTYxiugaiAcitivity`, where the outer variable is declared `final`, probably because an inner class captures it. I also need to confirm that no inner code still relied on the old outer name. If it did, the rename would quietly switch it to the new inner local. In `HomeCJXGActivity`, the method parameter `leixng` and the field `leixing` differ by one letter, and that must survive untouched. The switch picks the target screen by the field, and the `leixing` extra carries the parameter.

A test should pin down that, after saving or resetting, the started intent targets the list activity, carries `FLAG_ACTIVITY_CLEAR_TOP`, and has `classid`, `type` and `resultcode` "233". It should also confirm that the incoming extras are still read correctly. Beyond that, a clean compile of every touched activity matters most.